The engine cannot yet draw through JOGL on Swing GLJPanels in a way where a texture made on one panel can be drawn on another. Each panel would need its own copy of every image's texture. We want every GLJPanel to share one set of GL resources, so that images upload once and draw on any panel.

RenderManager currently only tracks render passes, the renderer and the camera; it holds no GL state at all. A new JOGLRenderer will cache textures per Image in a static map, and that cache only works if every GLJPanel draws with a context that shares objects with the others. A static holder on RenderManager fits because it already sits between the game and the renderer. Each panel can call setSharedAutoDrawable with that one drawable. Making it lazily, in a synchronized static getter, means no GL setup runs until a panel needs it. It also means two threads cannot race to create two drawables. I create it with createDummyAutoDrawable on the default profile and call display once so that its context actually exists, since panels that share with it wait for that context.

Elsewhere, Model.Mode needs to carry its GL mode so the renderer can draw models. The getter never releases the drawable, which is probably acceptable for a process-wide resource. A test should open a real GLJPanel sharing this drawable, place coloured entities under an orthographic camera, and check the pixels on screen. The test should skip on aarch64, where JOGL has no natives.